The hand-written navigation action classes implement the opaque interface z_2 through methods named a() and c(). Because of that, they cannot be passed to code that expects the standard AndroidX Navigation NavDirections type. Make them regular NavDirections so they work with the navigation component.

Right now ActionRegisterUserFragmentToLoginFragment implements z_2. It exposes a plain actionId property and returns it from a(), and it builds its argument Bundle in c(). The names a and c are unclear, and the type is not what NavController.navigate expects. Instead of wrapping z_2 in an adapter, I'll have the class implement androidx.navigation.NavDirections directly. The actionId property becomes the override, which makes a() redundant, so I'll drop it. c() becomes a getter on the arguments property, so a fresh Bundle is built on each access, just as it is now. The Bundle logic stays as it is. The key is still written even when termGeneralAccount is null, because the branch depends on the declared type. toString and equals stay unchanged.

The same conversion has to happen in every other action class that uses z_2 or l4.z_2, and the imports need to change to match. After that, the z_2 references should probably be checked for any remaining users. A test should construct the action, with and without termGeneralAccount, and assert that actionId equals R.id.action_registerUserFragment_to_loginFragment and that arguments contains the expected key.